In the point-in-polygon routine of the map presenter, the local variable that holds the ray length has a cryptic name, dis_yp. The comment above it explains its purpose, but the name itself does not. It should be renamed so the ray-casting code reads clearly. Behaviour must not change.

The routine works like this. It builds the polygon's bounding rectangle with getRect, then measures the diagonal between the two corners with MathUtils.getDistance. That diagonal is the ray length. It is passed to newport with the Mercator-projected point to get the ray's start, and Line line_p runs from there to P. The only thing the name dis_yp conveys is "distance". Anyone reading the crossing logic has to go back to the comment to find out it is the ray length.

I'll rename it to rayLength and update its one use in the newport call. The value and the arguments stay exactly the same, so results can't change. The variable is local, so no other code needs updating, though a quick search for dis_yp elsewhere in the file is worth doing in case it is reused. No new test is needed beyond confirming the existing containment results are unchanged.